The volume/category screen lists AirDrop, downloads and cleanup, but it has no way to reach the essential-apps catalog or to remove installed apps. TV users need both from the same menu. The catalog entry should appear only when the essential-resources feature is turned on. The uninstall entry should always be present.

Right now VolumeActivity builds its menu with addEntry for AirDrop, AriaDown and Clean. When an entry is chosen, the switch calls startActivityOf for the matching screen, and any other category falls through to default and does nothing. An AppCatalogActivity already exists. A new UnInstallActivity shows user apps in a grid and hands the clicked one to the system uninstaller. The task is to make both reachable from this screen. I'm adding Essential and UnInstall entries after Clean, with two matching switch cases. I'll keep the existing addEntry and switch pattern rather than inventing another navigation path. The catalog entry is guarded by AppConfig.resEssEnabled so it stays hidden when that resource feature is off.

The enum probably needs Essential and UnInstall values. The essential_category and uninstall_category strings need to exist. The new activity needs to be declared in the manifest, probably along with the package receiver. The EXTRA_CATEGORY path calls FileCategory.valueOf. If "Essential" is passed in while the flag is off, that category's entry is never added, so I still need to look at what setCategory does in that case. A test should check that the Essential entry appears only when the flag is set, that UnInstall always appears, and that each entry opens the right activity.